In LiveSubscribeFragment, the loop that builds the theme list for the selected class stores each class's themes in a local named `item1`. The name says nothing about what it holds, so the theme-merging logic is harder to read and review than it needs to be. Give it a name that says it holds the class's themes, with no change in behaviour.

Inside the labelled loop over `response`, each `item` has its `themes` read into `item1`. When `item.id` matches `themeId`, that list is used in two ways. If `relationIds` is null or empty, each theme's `realNumber` gets its `displayNumber` and the whole list goes into `themes`. Otherwise, themes whose id is in `relationIds` are marked `isUserSubscribe`, and `focusResponses` is consulted. The name `item1` reads like a second element of `response`, not the theme list of `item`, and that invites mistakes in a block already nested several levels deep.

I'll rename it to `classThemes` throughout its scope. That covers the null checks, both loops and the `addAll` call. It is a local rename only, so nothing else in the project needs to change, and the null handling and ordering stay exactly as they are. A test, if there is one, should confirm the built `themes` list is unchanged for both empty and non-empty `relationIds`.